The MQTT connection wrapper is written against types and methods with unclear one- and two-letter names (h, l, n, a, OR, OU, OV and so on). It is hard to tell which client calls it makes and in what order. It should read in terms of the MQTT client library's real API, and connect, subscribe, unsubscribe and disconnect should behave exactly as they do today. Separately, there is no way to aim the app at a local broker for testing. Setting the JVM system property `xuesong.mqtt` to a broker URI should override the configured server URI.

Today the wrapper holds one client instance per clientId. Its connect method does several things in order. First it tears down any existing instance. It then builds a memory persistence object and an options object. The options set clean session, user name, password, connection timeout, keep-alive interval and max inflight, and turn on one further boolean flag. It then creates the client with the config's server URI and sets the config's callback on it. Finally it connects with an action listener and blocks on the returned token. On success the listener subscribes to the clientId topic and only prints any exception. On failure it only logs. Disconnect runs four steps: unsubscribe, a graceful disconnect, then a second, forcible one, then close. Each of the first three runs only if the client is still connected, and each failure is printed and swallowed. Because every type and method has an unclear short name, none of this can be read off the code without cross-checking against the library.

I will rewrite the class against the Paho mqttv3 API. The types become MqttAsyncClient, MqttConnectOptions, MemoryPersistence, IMqttActionListener, IMqttToken and MqttException. The calls become setCleanSession, setKeepAliveInterval, setMaxInflight, setAutomaticReconnect, setCallback, connect(...).waitForCompletion(), subscribe, unsubscribe, disconnect, disconnectForcibly and close. The boolean flag turns out to be automatic reconnect, which stays true. The listener's two methods become onSuccess and onFailure. Each call maps one to one onto what is there now, so behaviour should not move. The order of the teardown steps and their isConnected guards stay as they are. Swallowing subscribe errors inside onSuccess also stays.

For the local broker, I will read the `xuesong.mqtt` system property and use config.getServerUri() as its default. That keeps the config object and its callers untouched. It also matches the `xuesong.server` property being added to the HTTP client builder. A new field on MqttConfig would also work, but every caller that builds a config would have to learn about it. It would also split the "run against local services" switch across two styles.

On edge cases: the override applies on every connect, including the reconnect that follows disconnect(). When the property is unset, the config URI is used exactly as now. If the property is set to an empty or malformed string, it is passed straight to the client constructor, which will probably throw. That seems acceptable for a developer-only switch. Nothing here changes the connect options, so automatic reconnect, timeouts and inflight limits are the same regardless of which broker is targeted.

Other code has to follow. getMqttClient now returns MqttAsyncClient, so any caller of it needs a look. Every method that declared or caught the short exception type now uses MqttException. The realtime curve activity's catch blocks and its messageArrived signature move to MqttException and MqttMessage. MqttConnectionManager and PushCallback probably need the same treatment and still need a look. The HTTP and refresh-layout code elsewhere gets the same rename to Retrofit, OkHttp and SmartRefreshLayout names. The project then has to build against the real library artifacts.

A test should pin down a few behaviours. With `xuesong.mqtt` unset, the created client's server URI equals the config's. With it set, the client's server URI equals the property value. A second connect on the same wrapper closes the first instance before creating another. subscribe and subscribeTopic pass the configured qos. After disconnect, getMqttClient returns null. Equality and hashing on clientId alone should be untouched.